The chat manager and the recurring-task helper used by the game room chat screen are being reworked: callbacks become assignable properties instead of setter methods, the connection check becomes a call, and the recurring task's constructor parameter is renamed. The game room chat activity still targets the old shapes, so it no longer builds against them. It needs to be brought in line so the screen compiles and behaves exactly as before. Pinging, message callbacks, room-connect handling, reconnect on resume, and the empty-chat image toggle must all be unaffected.

Today the activity wires itself to the chat manager through setter-style calls: setOnMessagesAdded, setOnMessageAdded, setOnRoomConnect and setShowChatImageListener. It reads the connection state as the property isConnected in checkEditText and in the resume path that decides between connect() and refetching when fewer than CHAT_REFRESH items are loaded. The online-status ping is built as a RecurringTask with a named argument runnable. After the rework those members take other forms, so every one of these call sites has to follow.

The cause is purely the API reshaping elsewhere. The chat manager now probably holds its callbacks as nullable or defaulted function-typed properties, and exposes isConnected() as a function. RecurringTask's lambda parameter is now called task. Nothing about the behaviour of this screen is meant to change, so I keep every lambda body as it is and only change how it is handed over. I assign the lambdas directly with = rather than adding setter shims back onto the manager. Shims would keep two ways of doing the same thing alive and hide the new shape from callers. Because I use the named argument task, the call still reads clearly and does not depend on parameter order.

A few edge cases deserve care. The safe-call assignment mChatManager?.onMessagesAdded = … does nothing when the manager is null, which matches the old mChatManager?.setOnMessagesAdded behaviour. The comparisons stay as isConnected() == true and isConnected() != true. A null manager therefore still counts as not connected, so checkEditText treats input as disallowed and onResume still goes to connect(), which is a no-op on null. In onPause the empty-chat listener is still replaced by an empty lambda, not null. So if the manager invokes the listener without a null check, it keeps working. In onResume the real listener that toggles noChatImageOn and noChatImageOff is restored.

Other callers of these chat manager members and of RecurringTask probably exist and need the same treatment. I will search the project for setOnMessageAdded, setOnMessagesAdded, setOnRoomConnect, setShowChatImageListener, isConnected and the runnable argument name. I also need to confirm that the new property types match the lambda arities used here: two parameters for the message callbacks, and one for room connect and the image listener.

A test should pin down the observable behaviour. After a batch of messages is added, messagesLoaded becomes true and subscribe(false) is called. The room-connect callback still applies the "mlv" minimum-level rule. Pausing suppresses the empty-chat image updates and resuming restores them. When the manager reports not connected on resume, it calls connect().